When a logged-in VIP user taps the listen button while reading in the vertical scrolling page mode, the app tries to start reading aloud, and read-aloud only works with paged chapters. Tapping it in scrolling mode should instead show a short toast saying read-aloud is not yet supported in scrolling mode (上下翻页模式下暂不支持朗读) and leave speak mode off.

In SpeakClickListener's onClick, once the user is logged in and VIP, the code goes straight on to use the activity's anSyntherizer. The synthesizer is built on first use and kept on the activity. Nothing checks which kind of chapter fragment is showing. Read-aloud relies on paged chapters, probably because it highlights sentences on the child pages and turns those pages as it reads. A ScrollChapterReadFragment has no such pages, so the flow doesn't fit it.

The simplest guard sits right after the VIP check. If activity.currChapterReadFragment is a ScrollChapterReadFragment, I show the toast and return before touching the synthesizer. That keeps the login and VIP prompts first, so non-VIP users still get those. It also avoids building the synthesizer when it would go unused. I could hide or disable the button in scroll mode instead, but a toast tells the user why nothing happens. A test should switch to scrolling mode, tap speak, and check both the exact toast text and that isSpeadMode stays false.